The GalmeTec store request type has been renamed, and so has its search-mode field. The fragment that starts a location-based store search still uses the old class name and the old `searchType` field, so it will no longer compile. The coordinate search from this fragment needs to keep working, and it should match the other GalmeTec store screens that already use the renamed request.

Right now the fragment builds a `StoreSearchRequest`. It fills in latitude and longitude from the location fix, sets `searchType` to "3" for a coordinate search, and passes the request to `GalmeTecServiceManager.searchStores` with a `LocationAdsCallback`. The request class is being renamed to `GalmeTecStoreRequest`, and its field is being renamed to `storeMode`, so the old import and the old field both break. The nearer-store list and stores list activities are getting the same update. Their comments spell out the meaning of the codes: "1" goes with zip and "3" with coordinates. This fragment should keep sending "3".

I'm doing a straight rename here and changing nothing else. The values, the callback and the `searchStores` entry point all stay as they are. The nearer-store activity also switches from `findStores` to `fetchGalmeTecStores`. I still need to check that `searchStores` exists and accepts the new type, because its parameter type probably changed along with the class. A test should confirm two things: a location fix yields a request with the coordinates as strings and `storeMode` equal to "3", and the search is still dispatched to the service manager.